The settings save code and the recent-chats code both build configuration nodes by passing a null third argument explicitly cast to Hashtable. That ties these callers to one concrete collection type for a parameter they never use. It also leaves an import that exists only for the casts. The callers should stop naming that type so they keep compiling if the node's attribute storage changes. Saved settings must come out exactly as before.

In `LanguageSettings.save()` every `ConfigNode` is built as `new ConfigNode(name, (String) null, (Hashtable) null)`: the root "settings" node, one "pack" node per entry in `packs`, one "refused" node per entry in `refused`, and the "account" node when an account exists. `java.util.Hashtable` is imported only for those casts. `RecentChats` does the same thing in the node it builds per contact, in the "recentchats" root and in its fallback child node. The third argument is always null, so the cast only picks an overload or documents a type. It is probably there because the constructor's third parameter is declared as `Hashtable`. Once that parameter is typed differently or loosened, the cast either breaks compilation or pins the callers to a type they don't care about.

I'll pass a plain `null` as the third argument and drop the `Hashtable` import here. I'll keep the `(String) null` cast on the second argument, since that one may still be needed to choose between overloads that differ in their second parameter. I still need to check that `ConfigNode` has no two constructors that take a `String` second argument but differ in the third, because a bare null would then be ambiguous. The same edit goes into `RecentChats`. Nothing about what gets saved should change. A useful check is that the saved XML has the same attributes and child nodes as before, covering both an account present and no account.